On the stock details "recommend" tab, the pull-to-refresh and load-more indicators keep spinning after a refresh or load-more is triggered. Also, after switching tabs, the expand toggle still shows its collapse state even though the popup is closed. Both should reset properly so the list and toggle behave as users expect.

In setUserVisibleHint the fragment sets isUpdown to false and dismisses stockMoreRecommendpopwindow if it exists. Nothing changes image_updown or tv_updown, though, so the arrow and label can keep showing the opened state while the popup is gone. I'll reset them there to ico_stockdetailsmore_zk and "展开". I need a null check on image_updown because setUserVisibleHint can run before the views are inflated. I assume tv_updown is bound together with image_updown, so one check covers both. That needs confirming.

The onRefresh and onLoadmore listeners only set page and call initDate(). Nothing ever tells refreshLayout to stop, so the header and footer animations never end. Finishing them from inside initDate's response callback would match the load better, but that is a wider change. For now I'll call finishRefresh(true) and finishLoadmore(true) right after initDate(). The trade-off is that the indicator may stop before the data arrives. A test should check that the indicators stop after both gestures and that the toggle reads "展开" again when the tab becomes visible.